Several UI and editor classes still cast values that are already the right type: the results of Container.addChild, a typed reference's get(), and an operand that is already a float. These casts clutter the code and add compiler "redundant cast" warnings. The wanted outcome is the same behavior with the unneeded casts gone, so the code reads cleanly and builds quieter.

In SwatchShapeSelector the constructor casts the result of addChild to Container when it builds the selectors and toggles panels, and to Label when it places the example preview. Those casts only make sense if addChild returned a general supertype. The same constructor already assigns selectors.addChild(new Selector<String>(...), 1) to type with no cast, which strongly suggests addChild is generic and returns the type of the child passed in. So the casts add nothing. The sibling cleanups point the same way: baseRef.get() is probably already typed as String, and FastMath.HALF_PI is probably already a float.

I'm removing the casts instead of changing how variables are declared or widening them. Since the static types already line up, nothing at runtime changes: the same objects are added at the same grid positions, and the layouts, fill modes, and insets stay as they are. The thing to confirm is that every file still compiles. A test would only need to check that the selector still builds its label, selector, edge checkboxes, and preview where they belong.